Long-pressing an app in the all-apps drawer does nothing useful today: there is no way to pick an app up and put it on the desktop from the drawer. I want the launcher's usual behaviour here. A long press picks up the app. After a short moment the drawer gets out of the way. Letting go then drops the app as a shortcut on the desktop's current page, and it is saved there. If the user lets go before the drawer has left, nothing should be placed. Without this, users cannot add apps to their home screen.

Right now the drawer is a ScrollView holding a vertical LinearLayout of rows. It only fills itself through setApps and adjusts its bottom padding through setInsert. It handles no touch events of its own. There is already a method further down for an app dragged out of the drawer, which closes the drawer and shrinks the desktop. Nothing starts that flow from a long press, and nothing finishes it by dropping the app.

I'll add beginDragging(View) for the long-press path to call. It remembers the icon's AppInfo tag in mDragInfo, tells the launcher's drag controller to start, and arms an Alarm for 300 ms. I use the project's Alarm rather than a plain postDelayed because Alarm has alarmPending(). The release needs exactly that check to tell whether the drawer has already left. The alarm listener is the Launcher$17 listener type with selector 4. That name is unclear to me, and I still need to confirm that case 4 really calls the drawer-exit method. I also need to find where the long-click listener should call beginDragging, and check that startDrag and endDrag exist on the drag controller.

While a drag is in progress, onInterceptTouchEvent has to return true. Otherwise the ScrollView scrolls and the release goes to the icon instead of to the drawer. In onTouchEvent, both ACTION_UP and ACTION_CANCEL clear mDragInfo and end the drag. If the alarm is still pending, I only cancel it, so the drawer stays and nothing is placed. If the alarm has fired, I build a ShortcutInfo from the app's title and intent and hand it to mLauncher.moveFromFolder with a null folder. That reuses the existing path that puts a shortcut on the current page and saves it, so I don't have to write a second placement routine. When no drag is active, events go to the ScrollView as before.

A test should open the drawer with the all-apps button and long-press the first app. After idling 300 ms, it should check that the drawer's tab host is GONE. Then it dispatches an ACTION_UP to the drawer content and idles again. Finally it asserts that the app's icon appears on page 0, that it is saved with container -100, and that the launcher has left spring-loaded mode.